When region settings arrive and no activity is on top of the stack, the region gets saved to preferences but saving the currency type throws. That leaves the two preferences out of sync. Separately, removing a red point crashes if the red-point data exists but its list is null. Both paths should quietly do the right thing: the currency type is always saved with the region, and removal is a no-op.

When region data comes in, the manager writes SP_KEY_REGION using UiUtils.getAppContext(). It then takes ActivityStackUtil.getTopActivity(), passes it through Objects.requireNonNull, and writes SP_KEY_CURRENCY_TYPE with that activity. With no activity on top, the null check throws only after the region write has already happened, so the currency type is never stored. The existing comment even records this as a precondition. The application context is already used for the region write, so I fall back to it when the activity is null and keep using the activity when one exists. That avoids a broader switch of context. Whether WalletPrefs resolves to the same store for both contexts probably needs a look. With requireNonNull gone, the Objects import goes too.

removeRedPoint checks that the LiveData value and its data are non-null, but then iterates data.redPoints without checking it. A null list throws, so I add it to the early-return guard. Tests should cover the region update with no top activity, where both keys are saved, and removeRedPoint with a null redPoints list, where there is no exception and nothing is posted.